In the train-lesson answer item binding, the local that holds the bound position is named mPositionJavaLangString. That name is long, looks like a field, and hides what the value is. It should have a short, readable name so the generated binding code is easier to follow and review. Behaviour must stay the same.

Inside executeBindings, ItemTrainLessonAnswerBindingImpl copies the mPosition field into a local named mPositionJavaLangString. It uses that local only in the final setText on mboundView2, which is guarded by (dirtyFlags & 0x6L). The name mixes a field-style "m" prefix with a type suffix, so it reads like a second field and tells the reader nothing. I am renaming it to position, which matches what it holds. The same kind of cleanup is being applied to FragmentOrderSingatureBindingImpl and FragmentCourseBindingImpl, where long generated-style locals become short descriptive ones. There is nothing else to gain from changing the shape of the code. Reading mPosition directly in setText would work too, but keeping a local fits how the rest of the method snapshots values before binding.

The rename is purely lexical. The dirty-flag guard stays as it is, and so does the comment that a trainQuestion-only change leaves the text alone. The call target and argument order do not change. I still need to check that no other local in the method is already called position and that nothing else refers to the old name. A test should confirm that setting the position updates mboundView2's text. It should also confirm that changing only the train question does not rebind that text.